In the "all orders" list, tapping the goods inside an order that has already been rated (status 14) does nothing. Most other statuses open the order details screen, so rated orders feel broken and users cannot review what they bought. Tapping a rated order's items should open its details, passing the order's status along. Status 15 should still do nothing.

In `OrderListAdapter`, the click listener on `holder.shopList` picks a target by `order.getOrder_status()`. Its comment says statuses 1, 2, 3, 4, 6, 7 and 11 open details while 14 and 15 do nothing, and no branch handles 14. One branch tests `6 ==` and is labelled 待评价. Since status 6 already opens details, 6 is probably matched by an earlier branch too, which would make this one dead. I need to confirm that in the full listener. Rather than add another branch, I'll repoint that one to 14, label it 已评价, and update the comment to say only 15 is ignored. The branch already builds an `OrderDetailsActivity` intent with `ORDERID` and `ORDERSATUS`, which is what a rated order needs.

The test should open `MyOrderAllActivity`, go to the all tab with its 10 orders, find the row for order 8 and click the first entry of its nested `shop_list`. It then checks that the next intent carries `ORDERSATUS` 14. It should also open `OrderDetailsActivity` from that intent and wait until `order_no` shows the order number that the order-info endpoint returns for order "8", so the whole path from tap to loaded details is covered.